When the camera screen comes back from request 1020 with an OK result, it opens the app's system settings page. It gets the context for that from the app-graph system navigator, which it should not depend on. The screen's per-session frame-rate report should also come from the frame-timing measurement that produces the fps figures for logFpsStats, not from a general session tracker.

Today the fragment holds a SessionTracker in sessionTracker. On teardown, after cancelling resumeJob, it calls finish(null, false) and passes any non-null result to getCameraViewModel().logFpsStats. Those figures are frame-rate numbers: path, recording flag, duration, frames, actual and potential fps, and work-time percentiles. So I am replacing the field with a FrameTimingStats named fpsMeter. It is still a @JvmField val, so any Java callers that touch the field need their references renamed too; I still need to look for those. I keep the finish call and the null check, so nothing is logged when a session yields no stats.

In onActivityResult, the code asks AppGraph.instance().systemNavigator() for a navigator only to read its context. I am taking BitmapUtils.appContext instead, which is probably the application context. The existing comment already says the context is not guaranteed to be an Activity, so the new-task flag (268435456) has to stay. The package name for the APPLICATION_DETAILS_SETTINGS URI and the queryIntentActivities lookup use this context too. A test should check two things. First, that logFpsStats runs only when finish returns non-null. Second, that the settings intent carries the app's package and the new-task flag.